Cheque text printing breaks in two ways. A token without a size spec in parentheses makes the build fail instead of printing with default sizing. Long text wraps wrongly: after the first inserted line break, later breaks land in the wrong position, and a stretch with no space or '*' gets several breaks stacked at one spot. Both should produce correctly wrapped output.

When the token has no parentheses, `getSize` returns null, and `getValue` passes that null on, so build fails. The comment in `getValue` already admits this. Defaulting inside `getSize`, by returning a fresh `TextBuilderParam`, is simpler than adding null checks at every caller. It also lets the comment say plainly that default parameters apply. I still need to check what the no-arg constructor sets. If `quebraLinha` defaults to 0, the `i % param.quebraLinha` test would divide by zero, and `maxSize` needs a sensible default too.

In the wrapping loop, `lastSpace` tracks a position in the source characters, but `aux.insert(lastSpace, "\n")` uses it as an index into `aux`. Once one newline has gone in, every later index is short by one per earlier insert. I will count the inserts and add that count to the index. I also remember where the last break went: if no new space or '*' has appeared since, the loop hits another `quebraLinha` multiple and inserts again at the same place. So I skip the insert when `lastSpace` equals that last break position. Tests should cover a token without parentheses, text needing two or more breaks where each newline falls right after the expected space, and a long run with no break points that gets no stacked newlines.